In the inland flight order list, an issued ("出票") order sometimes shows a delete button. This happens when its row is reused from a row that last showed a cancelled order. Issued orders should never offer delete, however the list was scrolled or refreshed. Users must not be able to remove an issued ticket order from this screen.

In the order list adapter, a "预订" state shows the unpaid row with cancel and pay. "出票" shows the paid row and hides refund. "取消" and "完成" show the paid row with delete. The "出票" branches set the line, the unpaid row, the refund button and the paid row, but never touch mBtFlightInlandOrderListDelPay. RecyclerView reuses holders, so a holder that last bound a cancelled order keeps its delete button visible when it rebinds to an issued one. The same gap is in each "出票" branch: the two that check orderInfo.get(0) and the one that checks orderInfo.get(1). I'll hide the delete button explicitly in all three and update the state comment to say "出票" shows neither refund nor delete. I'm not resetting everything at the top of bind, because each branch already sets its own visibilities explicitly.

The test needs to force reuse rather than rely on scrolling. I'll book two issued orders, a one-way and a round trip, plus a reserved one. I'll cancel the reserved one and wait for _DealOrder. Then I'll create one holder and bind it alternately to position 0 (the cancelled order, delete visible) and to each issued position. Each time, I'll assert the row text contains "出票" and delete is GONE.